When an album is set to show as a list, its rows come up without the item's title or info area, so a list album looks the same as a grid of bare pictures. List albums should show each item's title with its info area visible, so people can tell the items apart without opening each one.

AlbumDetailFragment builds its adapter as an empty anonymous subclass over the albums_li_item_detail layout. The only thing that reacts to the album's layoutType is the RecyclerView's layout manager: a list album gets a LinearLayoutManager instead of a GridLayoutManager. The row view itself, AlbumItemListItem, probably has an albumLayoutType property that decides whether the title and infoContainer are shown. Nothing ever sets it, so every row probably keeps a grid default and hides its info. I will override onCreateView in that adapter, call super, and set albumLayoutType on the returned view from model!!.layoutType. I could pick a separate row layout for each album type, but that would mean a second layout file that mostly copies the first, while the view already knows how to switch. Setting the property once when the view is created fits here, because one adapter serves only one album. The !! assumes model is loaded before the adapter is built; I should check that.

In the test, the Saturday list album's item has no title, so it can't show anything yet. I will give it the title "Crowd". The test should then check that the first row's itemTitle reads "Crowd" and that its infoContainer is VISIBLE, next to the existing check that the list uses a linear layout manager.